The sync status UI in the account preference screen and the saved-list views matches on bare sync-progress numbers, -1 for retrying and -999 for failure/no sync. These should come from one shared, named source so the two screens cannot drift apart and readers can tell what each value means.

Right now `updateSyncPreferenceSummary` switches on the literal -1 to show the spinner with the retry label, and on -999 to hide it and mark the sync incomplete. The saved-list base class repeats the same literals in its indicator and status logic. Nothing ties these numbers to whatever `GaiaCloudController` emits through `currentSyncProgress`. If the controller ever changes a code, each screen goes wrong without any error. I'll point both sites at `GaiaCloudController.PROGRESS_RETRYING_CODE` and `PROGRESS_FAILURE_CODE`. Putting the names on the controller, and not in each fragment, keeps the producer and its consumers on one definition.

The doc comment here and the inline comments in the saved list should name the constants rather than the numbers. Behaviour must not change. The retry, failure, null and other-value branches keep their current meaning. The constants need to equal -1 and -999, and the controller's own emitting code probably still uses literals, which needs a look. A test should feed each code into `updateSyncPreferenceSummary` and check the spinner state and the sub-label, including null, which falls back to the stored last-sync time.